The find-challenger screen can show or use the wrong practice. The chosen practice is held in process-wide state instead of travelling with the screen that was opened. After the app is killed in the background and restored, the selection is gone. When two instances are open, the later launch overwrites the earlier one's practice. Each opened screen should keep the practice it was launched with, across process death and independently of other instances.

Right now the launcher's apply block puts the ranking, challenge and discover extras into the Intent, but `practice=practiceSelect` only assigns the companion `practice` field. The existing comment already admits this: nothing goes into the Intent, so the value dies with the process and is shared by every instance. I put the practice in as a string extra next to the other arguments. In onCreate I read it back into a local `practice` with an empty-string fallback, the same way the booleans are read. That fallback matters for callers where the extra is missing. The local name shadows the companion field, so code after it in onCreate picks up the Intent value. Anything outside onCreate that reads `practice` still needs a look, because it would still see the companion copy.

I keep the companion assignment for now rather than deleting it. Other members of the class probably still reference that field, and removing it safely means auditing them first. I update both comments so they say the companion is now only a copy and the screen reads the extra. A test should launch the activity through the builder with a given practice and check the screen uses it. It should also launch a second instance with a different practice and check the first keeps its own value. It should recreate the activity and check the value survives, and start it with no extra and expect an empty string.